The sports list item message class still references types from a package called `unnamed`, under names such as `fdv`, `fdz`, `fer`, `DefaultParser`, `MethodToInvoke` and a bare `ProtobufList`. It therefore cannot be built against the standard protobuf lite runtime that the sibling layout classes (landscape item, channel list item, sports landscape item) are moving to. The class should compile against `com.google.protobuf`. Its public parsing entry points should accept the usual protobuf input types, and its behaviour should stay the same. That keeps the layout messages consistent and usable by callers that only know the standard runtime.

Right now the class extends a raw `GeneratedMessageLite` and imports everything from `unnamed`. The repeated-field storage for `rivalInfos_` and `subtitles_` is typed as a bare `ProtobufList`. The merge helpers for indicator tray, overflow menu, play icon action, progress, record switch and select gesture each hold a builder of a type called `fer`. Two `parseFrom` overloads take an `fdv` and two take an `fdz`. `dynamicMethod` takes a bare `MethodToInvoke`, and the lazy parser is built as `new DefaultParser(DEFAULT_INSTANCE)`. None of these names exist in `com.google.protobuf`, so once the imports point at the real runtime, the file stops compiling until every reference is resolved.

The meaning of the odd names is unclear, but their use makes the mapping fairly clear. `fdv` is the `data` argument passed straight to `GeneratedMessageLite.parseFrom`, next to overloads for streams and buffers, so it is probably `ByteString`. `fdz` is an `input` argument in the same family, so it is probably `CodedInputStream`. `fer` is whatever `newBuilder(...)` returns and supports `mergeFrom` and `buildPartial`, so `GeneratedMessageLite.Builder` fits. `ProtobufList`, `MethodToInvoke` and the default parser all live as nested types in the real runtime, so I refer to them as `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. This matches what the sibling files are doing.

I could add imports for the nested types directly, such as `com.google.protobuf.Internal.ProtobufList`, and keep the short names in the body. I prefer qualifying through the outer class, because that is the convention the other layout classes are adopting. It also keeps the import block to top-level types. Some of those imports end up repeating `GeneratedMessageLite`. Java ignores a duplicate single-type import of the same type, so this is untidy but legal. I also give the superclass its type arguments, `SpicerackLayout$SportsListItem` and `SpicerackLayout$SportsListItem$Builder`, as the generated pattern expects. That builder class has to exist with a compatible declaration, and I still need to check it.

I am deliberately not tightening the remaining raw types. `Internal.ProtobufList`, `GeneratedMessageLite.Builder` and the static `Parser PARSER` stay unparameterized, and the `buildPartial` results stay cast to the concrete message type. Adding generics throughout would be a wider change and could add more compile friction with the other files. The behaviour I care about is that `isModifiable()` and `mutableCopy` keep their current role in `ensureRivalInfosIsMutable` and `ensureSubtitlesIsMutable`. The synchronized lazy creation of `PARSER` in `dynamicMethod` also keeps its current shape.

Other things need attention. Callers that passed the old `fdv` or `fdz` types into `parseFrom` will now have to pass `ByteString` or `CodedInputStream`, so call sites probably need a look. The related message classes used here, such as `SpicerackLayout$TextLine`, `SpicerackLayout$Menu` and the rest, must have `newBuilder` returning something assignable to `GeneratedMessageLite.Builder`. Those classes are probably being converted alongside this one. The ordinal-based switch in `dynamicMethod` depends on the runtime's `MethodToInvoke` order. Case 0 returns `memoizedIsInitialized`, which should correspond to the is-initialized query, and I should confirm that.

A test should build a sports list item with rival infos, subtitles and several message fields. It should serialize the item, then parse it back through both the `ByteString` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`, and check equality. It should also cover the merge path for a field that is already set with a non-default value, confirming the fields are combined rather than replaced. Finally, it should check that the parser returned through `dynamicMethod` is non-null and is the same instance on repeated calls.